The sorted city list is broken. Each row should show its own city, with a letter header above the first city of each letter group. Today rows show the wrong names. Rows without a header repeat whatever name was last shown, so many rows read the same. Headers land in the wrong places or not at all, and jumping to a letter does not work. The adapter needs to treat each list entry as one city and take that row's name and sort letter from it. Headers should appear only where a new letter begins.

Right now the adapter holds a list of CityListBean and treats each element as a container. For row `position` it reads `getData().get(position)` from that element, so the name comes from the position-th entry of some inner list, not from the row's own item. Worse, `cityName` and `citySortLetter` are fields. They are only set in the header branch of getView, and the non-header branch just reuses `cityName`, so every non-header row repeats the last header's city. getSectionForPosition ignores its argument and returns the first character of the shared `citySortLetter`. getPositionForSection compares that same shared letter on every loop pass. It therefore returns 0 or -1 whatever the list holds. Before anything has set `citySortLetter`, the first call probably throws on a null.

The fix follows from treating each row as one city. I'll change the element type to CityListBean.DataEntity throughout: the field, the constructor and updateListView. getView will then read the name and sort letter straight off `list.get(position)`. Both section methods will look up the row they're asked about: `list.get(position)` in getSectionForPosition and `list.get(j)` inside the getPositionForSection loop. I could keep the fields and only fix the indexing, but their carry-over between calls is the root of the repeated names. The non-header branch should not depend on them at all. I'll leave the fields in place for the header branch, since it assigns them before use. Nothing reads them across calls anymore.

Changing the element type means every caller that builds this adapter or calls updateListView must now pass the flattened DataEntity list rather than the wrapper beans. That call site still needs a look and an update. Any sorting or filtering done before the list is handed over also needs checking, so it works on entries. For edge cases, getPositionForSection upper-cases the sort letter but getSectionForPosition does not. A lowercase letter in the data would make the header test fail for that row, so I should check what the data actually contains. An empty sort letter would throw on `charAt(0)` in both methods.

A test should give the adapter a few entries across two or more letters. It should check that every row shows its own city name and that the letter header is visible only on the first row of each letter and gone on the rest. It should also check that getPositionForSection returns the index of the first row for each present letter and -1 for an absent one.